The keyword search box handles phone numbers but not I-CODEs. When a user types the I-CODE that the app itself shows for a place, the search should find that place. The result list should carry an "I-CODE 검색 결과" header and list the place together with that code.

Right now the keyword search in RSearchKeywordTest covers plain keywords and phone numbers. A phone number such as 031-700-1001 gives a "# 전화번호 검색 결과" section with "name / number" rows. An I-CODE typed into the box probably falls through to an ordinary keyword lookup. If so, the place that code points to never turns up. The app derives a place's I-CODE from the server's x, y through AdminManager.GetInstance().point2icode. So the search side has to recognise that format and resolve it back to a location, or to the place whose coordinates produce the same code. I'll add that to the other files and follow the phone-number path for the result header and row format.

The test should not hard-code an I-CODE string. It should compute the code from SK 판교주유소's coordinates, 169300 and 518200, using the same point2icode call. That way the search is checked against the exact code the app would display. The expected settled list is the header "# I-CODE 검색 결과" followed by "SK 판교주유소 / " plus that code.